The payment response handler's onSuccess callback uses the single-letter parameter names i and s, which say nothing about what they hold. The names should state what each one is, the HTTP status code and the response body, so the code reads clearly. Behaviour must stay exactly the same.

Today onSuccess in PaymentResponseHandler takes (int i, Header[] headers, String s). It returns early if s is empty, logs s under the "Payment3" tag, parses it into a JSONObject, and stops unless the "code" field equals "1". The letters i and s hide that these are the status code and the raw response text from TextHttpResponseHandler. Elsewhere in this code the letter i is also used as a loop variable, which adds to the confusion. So I am renaming them to statusCode and responseString, the names the base callback's role suggests, and updating the empty check, the log call and the JSON parse to match.

The same clean-up is happening alongside in other places. In Payment5Activity, loop variables i and l become pay, and the array s becomes billFilters. In the two list fragments, textView becomes emptyHintView and jsonObject1 becomes entry. This is purely a rename with no change in logic. statusCode is still not read in the lines I see. The log text, early returns and the "1" check stay as they are. The only check needed is that it compiles and that the callback still overrides the base signature. A test would only confirm that an empty body returns early and a body with code "1" goes on past the check.